Lottie call sites across the app poke directly at LottieAnimationView internals (fields like f, g, e, j) to load, play and configure animations, and the binder's logger is reached through LottieAnimationBinder. This is fragile and hard to read. Call sites should use the view's public API, with logging going through the consolidated binder.

Right now LottieParseErrorListener logs an unparseable animation by reaching the static logger on LottieAnimationBinder. It logs only when ParseErrorChecker.isIgnorable returns false, and the message includes the animation URL. The other Lottie call sites are being moved off raw internals: set f and g, then call e(a(asset)), or add to j and poke e. They move to setAnimation, playAnimation, addAnimatorListener, setMinAndMaxFrame and addValueCallback. As part of that cleanup the binder that owns the logger is probably being renamed to LottieOrImageBinder, so this listener has to point at that class or it stops compiling.

The only edit here is the class that owns the logger. The log site metadata, the format string and the isIgnorable guard stay as they are. I still need to look for any other references to LottieAnimationBinder.logger in the project. A test should check two things: a non-ignorable parse error logs once at error level with the URL, and an ignorable one logs nothing.